Presenters such as BannerPresenter build their RxJava request chains with single-letter calls (a(...)) on mSubscriptions and on the observables. Nobody can tell what these calls do. The chains should read as ordinary RxJava calls so maintainers can follow, review and safely change request handling.

Right now BannerPresenter's banner request and its account request both follow the same pattern. An API observable goes through a(new ResponseTransformer()), then through a(...) with a subscriber, and the result goes into mSubscriptions.a(...). Reading these against RxJava, the middle call is compose, the last is subscribe, and the outer one adds to the subscription container. I'll rename each to add, compose and subscribe. Behaviour stays the same: the same transformer, the same subscribers (BannerSubscriber with the loading flag, AccountInfoSubscriber2), the same parameters, and showModalLoading before the account call.

The same pattern appears in AccountInfoPresenter, MessagePresenter, HelpPresenter, CountdownPresenter, DelayedRequestAction and others, so I'll update all of them together to keep the code consistent. DelayedRequestAction still implements an unclear j.d.b_2 type, which probably needs a separate look. A test should check that each request still subscribes and is tracked by mSubscriptions, so the subscriptions are cleared when the view detaches.